Job J11's shop tests do not cover subscriptions. When the store already holds a monthly subscription, the backend should validate it, the user should become a subscriber both on the server and in the app, a welcome promo should appear, and a later visit to the shop should show the subscribers' banner instead of the bundles while still listing the promo apps. A test should pin this down. The existing price check is also unreliable: a bundle cell created after the store's details have arrived can show an empty price, so the shop's prices should appear whatever the order.

ShopJobsTest already covers the shop listing the server's bundles at the store's prices, an unpaid buy, a held purchase whose tokens reach the reader, and the "more apps" referral. The first test waits up to 20 seconds for "$0.99" among the item_pb_cost texts. Its failure message dumps the current texts and StartHarness.NOTIFICATIONS, which looks like a diagnostic left in while chasing a flaky wait.

The cause of that flakiness is probably in ProductBundleCell. getCost stays empty until m_SkuDetails is set, and that only happens through notification 651. A cell built after 651 has already fired never receives it and shows no price. I'll have the constructor take the details already known from ShopManager.getInstance().getProduct with the bundle's Google product id, and reword getCost's comment so it no longer ties the price to the notification. Waiting on the notification alone would still miss the cell-created-late case. Once that works, the extra failure message can go and the assertion can be a plain waitFor.

For the new test I record a "subscription-monthly" purchase in StandInBillingService before opening the shop, so the store already holds it when the shop loads. The first check is the welcome promo: a fragment tagged "PROMO" shows up on the activity's support fragment manager, and I wait up to 10 seconds for it. After that the server's users object for the current user id should have subscriber set to true. The app's own user can lag behind the server, so I wait up to 5 seconds for getSubscriber on RefManager's current user rather than asserting it straight away. Then I dismiss the promo as a DialogFragment, go home with the android.R.id.home menu item, settle for 500 ms, and open the shop again.

On the second visit the shop_banner should be visible, the promo apps should still be listed, and no bundles should be offered. My texts helper gets in the way of that last check. It walks every descendant whatever its visibility, so if the bundle list is hidden rather than emptied, its names would still be collected and the test would fail for the wrong reason. I'll make texts stop at any view that isn't VISIBLE and update its doc comment to match. Because that cuts off whole subtrees, a hidden parent hides its children too, which is what a user sees. The existing tests only read views that are on screen, so their expectations should be unaffected, but I still need to check that nothing they read sits under a GONE or INVISIBLE container.

For the ordering, I wait on item_pa_name becoming non-empty before asserting the banner and the empty bundle list. That way the check runs after the shop has loaded its content, not against a blank page, which would pass trivially.

The test should also fix the order of effects: the promo first, then the server flag, then the app flag. If the app ever marked the user a subscriber without the server agreeing, the server assertion, made before the app-side wait, would catch it. The class doc comment should gain a clause saying that a subscription's purchase makes the user a subscriber.